In TicketPriceMapActivity's touch handler, the down and up events are recognised by comparing against the raw numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should name the events it checks for plainly, and its behaviour should not change.

Right now onTouch reads event.getAction() into an int and compares it to 0 and then to 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it records touchDownTime and the rounded downX and downY. On up it reads x and y and goes on to the squared-distance check. The behaviour is fine; the problem is that the meaning lives in a comment, not in the code. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the comparisons explain themselves. I can then cut the comment down to the note that only down and up are looked at.

These are the same constant values, so behaviour stays exactly the same. Moving to getActionMasked() would also handle multi-touch pointer bits. That is a change in behaviour, though, and I'm leaving it out of this cleanup. Nothing else in the file has to change. An existing touch test, if there is one, should still pass: a tap sets the down position, and a near-release is handled as before.